Members can't be shown paying, from the detail screen of their own events, an event sign-up that is still left to pay. We want that flow covered, including the case where the payment gateway does not confirm. Adding that unpaid sign-up to the stub server's data must not break the existing reservation test, whose member's "Mis inscripciones" list is expected to grow.

In this reservations test, after tapping "Mis inscripciones" the code waits until the member's list has exactly one child and that child shows "Cena de fin de año". It then taps that row's title2 to reach the reservation pay screen. To test a sign-up left to pay, I am seeding an extra event registration in the stub server, probably the one behind "Curso de cata de vinos". The events fragment test now expects two entries in that member's list. This member's list probably grows to two as well, so waiting for a count of exactly one would never come true and the wait would time out.

I keep the fixture shared instead of creating a separate member just for the new case. So here I only change the expected count to 2 and still require the first child to be the dinner. The tap depends on that order: if the new sign-up sorted first, the test would open the wrong event. Keeping the first-row check means any change in order shows up at the wait instead of later in the flow.